Grammar names used by the VoiceXML browser, such as "0.0__rule0" or names with spaces or slashes, go straight into the names of the FSG files the engine compiles. Unusual characters can produce bad file names, so compile and enable fail. The remote engine should give the file name for a grammar, with those characters replaced.

RecoImpl is the server side of the Reco remote interface, and it already offers compile(in, out) and the other engine helpers. Nothing on the server yet turns a grammar name into a file name. The client has to guess the base name of the FSG that compile will write, and any character the file system or the engine's tools dislike breaks that guess. I am adding convertFilename(type, name) to the interface so the client asks the server, which owns the file layout, and does not copy the rule itself.

The rule is simple. Letters, digits, '.', '_' and '-' stay. Every other character becomes '_', one for one, so the length is kept. The dot must survive because names like "places.city" and "0.0__rule0" carry it. Type 1, the FSG file, is the only case, so I ignore the argument for now and say so in the javadoc. A test should check that a name with spaces or slashes comes back with underscores and that dots and dashes are left alone. The test proxy just echoes the name back.